The rewarded-ad code refers to its ad type by an unclear short name, `vt`, everywhere. That includes the dialog click handler that shows the ad in the editor, the fragments, the load callback and the test. Readers can't tell what the type is. The type should carry a descriptive name throughout, and ad behaviour must stay the same.

In the dialog click listener, case 0 reads `activity.rewardedAd` from the editActivity as a `vt`. If it isn't null, it calls `b(activity, new ColorPickerCallbacks(activity))` to show the ad. Otherwise it falls back. The field names already say "rewardedAd", but the type name `vt` says nothing. The same goes for its static loader `vt.a(...)` in editActivity, HomeFragment, FestivalFragment and CategoryImagesFragment, and for the cast in AdAttachListener. I'm renaming the type to `RewardedAd`, along with the related types `u5.a_2`, `s5.l_2`, `o_2` and `d00`. A local alias or comment at each use would only hide the problem.

This is purely a rename. The field types, imports, the cast in `Y`, the `attachAd` parameter and the test's `PlayedAd` subclass all have to move together, or compilation fails. The null check and the fallback path stay as they are. The existing RewardTest should keep pinning down that the editor opens only when the reward is earned, now with `PlayedAd` built on the renamed types.